The two language-choosing screens, the first-run one and the one in settings, each save the chosen language and work out its locale code on their own. The Cyrillic Uzbek rule is copied in both places. Both screens should store the choice the same way, so they cannot drift apart.

Today ChangeLanguageFragment.change and LanguageFragment.save each set storage.language and then set storage.langLocal. Both map LANG_KRILL to LANG_KRILL_LOCAL and pass every other code through unchanged. So the server code and the locale code are kept as two separate preferences, and nothing in LocalStorage ties them together. If a third caller ever sets language alone, or someone changes the Cyrillic mapping in one screen only, the app's texts and the server would disagree. I want that pairing to live next to the preferences themselves. A single method on LocalStorage that writes both keeps the rule in one place, and the fragments then no longer need the LANG_KRILL_LOCAL import.

The fragments keep their own flow: the early return when the language is unchanged, isFirst, navigation and recreate all stay where they are. Other code that writes language or langLocal directly probably still needs a look. A test should check that choosing LANG_KRILL stores LANG_KRILL_LOCAL as langLocal. It should also check that LANG_UZ or LANG_RU stores the same code in both fields.